The transport list screen and the screens around it no longer line up with the shared components and UI state they use. Calls to the top bar, refresh layout, transport list block, empty placeholder, description sheet and delete warning dialog use argument names those components probably no longer accept. The view model writes state fields under names the state class probably no longer has. The feature needs to build again with its behaviour unchanged: the add and back actions, pull-to-refresh, the loading rows, the empty view, the edit sheet, and delete confirmation should all work as before.

The transport list scaffold wires uiState and an event callback into a set of composables. The refresh spinner follows uiState.isRefresh, and transportBlock gets isLoading, the object list, and delete and edit callbacks. SearchTransportEmpty is asked to show when the list is empty and not loading. The description sheet and the delete dialog open whenever their state fields are non-null. The scaffold already reads isRefresh and showDescriptionBottomSheet from the state. The view model, though, still sets isRefreshing, transportToEdit and transportToDelete. Its comments describe those names too. So the two sides of the state disagree.

The cause looks like a naming pass over the shared UI pieces that the callers did not follow. That pass covered TransportListTopBar, RefreshLayout, transportBlock, SearchTransportEmpty, DescriptionBottomSheet, TransportDeleteWarningDialog, RoundedRow, LoadLayout, TitleBottomSheet, SelectValueBottomSheet and the card components. I still need to check each signature before I trust the names I plan to use. I could rename the component parameters back to the old names, but other screens probably call them already, so that would spread the problem. Positional arguments would hide the mismatch, but they are fragile with several lambdas of the same shape. I'll update the call sites to the current named parameters. In the view model I'll use isRefresh, showDescriptionBottomSheet and showDeleteWarningDialog, and fix the comments that name the old fields.

The behaviour has to stay exactly as it is. Add and back still emit LaunchAddTransport and GoBack. The empty view still needs both an empty list and not loading, so an empty list that is still loading shows nothing. The delete confirm still wraps its value in DeleteTransport, and the view model still closes the dialog before skipping a null transport or acId. changeTransport must still clear the sheet field when saving starts, whatever the outcome. The fetch must clear both isLoading and isRefresh on success and on failure. Beyond this screen, the card, the select-transport sheet and the add-transport scaffold need the same kind of renames, and further files probably do too.

The main check is that the module compiles. Beyond that, a view model test should pin down a few behaviours. A refresh sets isRefresh and clears it after success or failure. A delete event clears showDeleteWarningDialog and sends no request when acId is null. An edit save clears showDescriptionBottomSheet right away. A UI test could confirm that the empty placeholder stays hidden while loading.